Across the app's activities, fragments and adapters, the results of findViewById are still cast by hand, for example (TabLayout), (ViewPager) and (Spinner) in EscalasFragment. These casts are now redundant noise that lint flags. They should go, leaving the code cleaner and behaving exactly as before.

Right now EscalasFragment casts view.findViewById(R.id.tab_layout) to TabLayout, R.id.pager to ViewPager and R.id.meses_spinner to Spinner. The same pattern shows up in the login, user, patient, sepsis and banner fragments and in the adapters. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes the explicit cast redundant. It only adds clutter and lint warnings. Dropping the cast changes nothing at runtime, because a wrong view type still fails with the same ClassCastException at the assignment.

I'm taking the casts out everywhere in one sweep instead of leaving a mix of styles. Other places may also need this, such as InicialActivity's CirclePageIndicator and PrincipalActivity's BottomBar. Those are plain field or local assignments, so inference works. I'd only keep a cast where the result is used directly as an expression with no target type. A compile plus a smoke run of each screen is enough to verify it. There's no new behaviour that a test needs to pin down.